The callback that receives the product lookup result in the launcher's purchase flow relies on unclear single-letter names in the billing library. It should use the billing client's documented listener, result type and response-code method, so the code builds and reads clearly. On success it should open the purchase flow, and on failure it should still show the existing toast.

Right now BillingQueryListener implements an interface named `t` and overrides a method `a`. It reads the result through `billingResult.a()` and, when that is 0, calls a static `Home.launchBillingFlow(this.home, list)`. Otherwise it shows the "Cannot Query Product" toast. None of these names says what it is. I will move to SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List), and read getResponseCode(). The branch logic stays the same: 0 launches the purchase flow and any other value shows the toast.

Home is being reworked alongside this and now imports the billing API types. So I will call an instance method `this.home.launchBillingFlow(list)` instead of passing the activity into a static helper. I still need to check that Home really has a non-static launchBillingFlow that takes the list, and that the caller which registers this listener passes it where a SkuDetailsResponseListener is expected. I am keeping the literal 0 rather than switching to a named constant, so the change stays limited to the renames. The list stays a raw List.

A test should cover two cases:
- A response code of 0 calls launchBillingFlow with the same list it received.
- Any other code shows the toast and does not call launchBillingFlow.